The accessors on Trace are being renamed across the project, and the export settings dialog still fills its fields through the old names. It has to read the same trace properties under their new names, the same ones SaveAction now writes, or the dialog stops compiling or shows the wrong data. The comments box also needs a fix: the stored description holds line breaks as a literal backslash-n, so it shows escape text instead of separate lines. It should show real line breaks.

Right now the dialog takes traces[0] and copies its wavelength, locations, operator, comments, title and the five manufacturer strings into the text fields and spinners. It then divides the three stored thresholds by 1000.0 so they show in dB. That division yields a Double, which is what SaveAction's cast expects. The wavelength spinner is given an Integer for the same reason. The trace accessors these calls rely on are being renamed. TraceExporter, SaveAction and the other dialogs are moving to the new names in the same pass, so this population code has to follow.

I'm mapping each field except the comments area and the cable ID field to the accessor that SaveAction now uses for that same widget. So the wavelength spinner reads getPulseWidth, the A and B location fields read getCableId and getLocation, the manufacturer fields read getFiberType, getConnector, getSplice, getNotes and getComment, and the three thresholds read getSmoothing, getMaxLength and getMinLength, still divided by 1000.0. getPulseWidth has to return an Integer, or the (Integer) cast in SaveAction will throw when the user saves. I'm not adding old-name aliases on Trace. The rest of the project is switching outright, and two names for one property would invite drift. The comments area reads getDescription and turns literal "\\n" sequences into real newlines. That call fails if the description is null, which still needs a look on the Trace side.

Two pairs don't mirror cleanly. The comments area reads getDescription but is saved through setComment2, and the cable ID field reads getTitle but is saved through setOperator. I need to check these before relying on a round trip. A test should open the dialog on a trace with known values and save without edits. It should then check that every property comes back unchanged, including the thresholds after the truncating (int) conversion and a description that contains escaped newlines.